The circle "more info" dialog no longer lines up with the share module it uses. Its share callbacks and item builders still use an older content type and an older adapter item type. Other screens that share through the same dialog and callback interfaces are moving to the share module's own content type and the adapter's current item type. While this dialog keeps the old types, it falls out of step with those interfaces and the project cannot build cleanly. Bring the dialog in line with them so that sharing behaves exactly as before.

Today this dialog is written against an older share content type imported from a loose package. Every share callback it defines takes that type as its third parameter. That covers onClick and onClickFail, onClickSuccess, and the private onShareSelected. The item builders managerItem, quitItem, manualItem and complaintItem return ShareGridAdapter.ShareItem with ids 7, 3, 6 and 2. The priority list in the share dialog setup is also typed as a list of ShareItem. CircleUser is imported from the same loose package, not from the circle bean package that CircleBean already comes from.

The need comes from the shared pieces this dialog plugs into. The share dialog and ShareCallback are being moved onto hy.sohu.com.share_module.ShareData, and the grid adapter's item type is now ShareGridAdapter.ShareItemInfo. HyPicShareDialog now declares setShareItems with ShareItemInfo, and setShareContent and onPlatformClick with ShareData. The feed detail callback and the tag line listener switch their onClick, onClickFail and onClickSuccess parameters the same way. If this dialog keeps the old parameter type, its @Override methods no longer match the callback interface and the build breaks. Its ShareItem-returning builders would likewise not fit the lists the share dialog now expects.

I'll treat this purely as a type swap. I'll import ShareData from the share module and drop the old content import. The callback signatures move to ShareData and the builders move to ShareItemInfo, keeping the same constructor arguments. The priority list gets the same retyping. CircleUser moves to hy.sohu.com.app.circle.bean.CircleUser, next to CircleBean. There is another route: a thin adapter that converts between the old and new content types, which would leave these signatures alone. That would mean keeping two parallel models alive and copying data on every click. Since the other callers are all switching directly, a conversion layer here would be the odd one out.

Nothing about behavior should move. The item ids and their drawables and strings stay as they are: 7 for request manager, 3 for quit, 6 for the manual, 2 for complaint. The comments tie these ids to the list built in showShareDialog and to onShareSelected, so they must not drift. onShareSelected still acts only on account 6, opening the manual page, and still returns false on both paths. The callback bodies stay the same. onClick still reports the share and sets status 12 for accounts other than 5 and 100. onClickFail and onClickSuccess both still set the fragment's share state to -3, and only when the owner is a CircleTogetherFragment. None of the bodies read fields from the content parameter in a way that would depend on the type. Still, I'll check that any accessor used on it exists on ShareData.

Other places have to move in step: the feed detail ShareCallback, HyPicShareDialog, FeedShareDialogUtil, and the tag line result listener. Any remaining users of the old content or item type elsewhere in the project probably need the same treatment and still need a look. I also want to confirm that the CircleUser in the bean package has the members this dialog calls.

Tests should pin down the following. The four builders return items with unchanged ids, icons and labels. For bilateral 1 or 4, the manual item is placed in the priority list. A click routed through the share dialog reaches this dialog's onClick, which proves the override still binds. Account 6 opens the manual page and returns false. Success and failure both leave the share state at -3.